The field on PeerChannel that holds ICE candidates waiting for a connection, or for the remote answer, is named dataChannels. That name says it holds data channels, which misleads anyone reading the offer, answer and candidate handling. Rename it to describe queued remote candidates, with behaviour unchanged.

Today PeerChannel keeps a CopyOnWriteArrayList of IceCandidateData under the name dataChannels. PeerDataChannel adds to it when a candidate arrives before peerConnection exists. ReceiveCandidateAction adds to it when the state is HAVELOCALOFFER or when addRemoteCandidate throws. ReceiveAnswerAction replays it, or clears it once connected. ReceiveOfferAction replays it after createConnection and then clears it. The ReceiveAnswerAction log text already says "pendingCandidates", so the code and its own messages disagree.

A rename is enough, because the list's type and use are already correct. Since it is a @JvmField, every Java call site has to change along with the Kotlin declaration, and the compiler will catch any I miss. While in ReceiveCandidateAction and ReceiveAnswerAction I also fold the throwaway PeerConnection locals into direct owner.peerConnection calls, keeping each call and its order. That makes the PeerConnection import unused in those two files, so I drop it. No behaviour should change, so the existing signalling tests are what I rely on.